The alarm editor's stepper actions look up ranges named coarseRange, wideRange and fineRange with min/max bounds on the editor components class. The class does not define those names, and the steppers cannot build while that class still fails to compile. The steppers should clamp against the real ring-duration, repeat-interval and repeat-count ranges.

Today AlarmEditorComponents declares three StepRange constants: ringDurationRange (5 to 600), repeatIntervalRange (5 to 3600) and repeatCountRange (1 to 10). SetStateAction's cases 18 to 23 instead read AlarmEditorComponents.coarseRange, wideRange and fineRange through .min and .max, names that the class probably does not define. Because AlarmEditorComponents does not compile yet, pointing the steppers at it would still leave them unable to build. So I am moving the three constants, with their values and comments unchanged, into a small standalone class. AlarmEditorComponents keeps its public names as aliases to those constants, so its other callers keep working. I am not fixing the stepper references in place, because that would still tie the steppers to the broken class.

The steppers then map cases 18 and 19 to ring duration, 20 and 21 to repeat interval, and 22 and 23 to repeat count, reading the bounds through first and last. I still need to check that StepRange exposes those fields. Tests should pin down the clamping. Stepping ring duration down by 10 from below 15 should give 5, stepping up past 600 should give 600, and repeat count should stay within 1 to 10.